Callers need two duration values they cannot get from the duration helper today. One is a project's target length as a long, with -1 still meaning no project or no target. The other is the playback position after segments of given lengths. The music picker and segment handling probably need these.

Today durationOf returns an int: the project's targetDurationMs, or -1 when the project or its target is null. totalDuration and clampedDuration work on a CommentsModel. Nothing turns a list of segment lengths into a playback position. Code holding a long start time, probably something like the start time on MusicPickerRequest, has to widen the int itself. I'll add a thin long-returning wrapper that delegates to durationOf. That keeps the null and no-target handling in one place and avoids changing durationOf's int signature, which existing callers rely on.

For the position, I'll sum an int array of segment durations in milliseconds. An empty array gives 0. A null array throws rather than returning a sentinel. The sum is an int, so very long totals could overflow. That is probably acceptable for segment lengths, but it is worth a look.

Tests should pin down that the wrapper passes -1 through for a null project and a null target, that it returns the target otherwise, and that an empty array gives 0 while several segments give their sum.